When a dubbing video page becomes visible, the background audio that is playing gets stopped outright instead of paused, so it cannot resume afterwards. Remote dubbing videos should also be played through the caching proxy rather than a raw cache path, matching how the homework video player resolves URLs.

Right now EnDubbingVideoBaseFragment calls AudioPlayHelper.stopPlaying() in the visible branch of setVisibleToUser. That stops any other audio so it does not overlap the video, but it also discards the playback state. What I want here is the pause-and-keep-state behaviour, so I will call AudioPlayHelper.pauseBackgroundAudio() instead. The overlap is still avoided, but the audio is not torn down. EnDubbingMatchOverviewFragment moves from release() to the same pause call in onDestroyViewImpl, so both places take the same approach. I still need to check what pauseBackgroundAudio does when nothing is playing. I should also check whether a pause that is never resumed leaves anything holding resources.

For the video source, local paths are still returned unchanged when mVideoUrl is non-empty and has no "http". For remote URLs I will call VideoCacheUtil.getProxyUrl(mVideoUrl) instead of getCachePath. HomeworkVideoPlayFragment moves to getProxyUrl too, so both players resolve URLs the same way. The existing empty-check fallback stays as it is. A test should check three things: a remote URL resolves to the proxy URL, a local path is passed through untouched, and becoming visible pauses background audio rather than stopping it.